The tests for levels 21 to 30 carry their own private helper that types an answer into a level's on-screen text field and presses its button. The shared level test support already offers the same step, so this test class duplicates it. If the two drift apart, levels would be exercised differently across test classes. I want these tests to use the shared support for entering answers, like the rest of the suite, with no local copy. Coverage and assertions must stay as they are: correct answers still win, and a wrong answer still shows the popup.

Right now `Levels21To30Test` has a private `type(Activity, String)` helper. It walks the view tree breadth-first, starting from `android.R.id.content`, and collects every child of each `ViewGroup`. It sets the answer text on every `EditText` it finds, then calls `performClick` on every `Button`. Both `solveByTyping` and `level21WrongAnswerShowsThePopupThenTheAnswerWins` depend on it. `LevelTestSupport` already provides `answer`, and no other file needs to change for this, so the shared version exists and I only have to switch over to it. I'd rather delete the local copy than keep it in sync with the shared one, because two versions of "enter an answer" are exactly how tests end up driving levels differently.

Before swapping, I should confirm that `answer` behaves closely enough to `type`. It needs to reach the `EditText` and the submit `Button` wherever they sit in the hierarchy, and it needs to trigger submission in the same way. The level 21 test is the sensitive one. It types "saw" and expects the latest dialog to be a `WrongAnswerDialog` with no next activity started. It then types "axe" on the same activity and expects a win. So `answer` must work when called twice on one activity while a dialog is open. If it also idles the main looper, that helps, since these are Robolectric tests.

Once `type` is gone, the `View`, `ViewGroup`, `Button` and `EditText` imports are unused, so they go. The static import of `idle` also appears to be unused in this class, and I'll replace it with `answer`. `List` and `ArrayList` were used by `type`. I need to check whether anything else in the class still uses them before keeping or dropping those imports. No new tests are needed. The existing `solveByTyping` cases and the level 21 wrong-then-right test pin down the behaviour: the wrong answer shows the popup and doesn't advance, and the right answer raises the unlocked level in `ProgressStore` to `id + 1` and starts the next level.